Intent links clicked in the business analysis web view can currently open any screen in the app, not just the ones for that feature. Such links should only be able to open activities from this module. Anything else should be ignored.

Right now, when the page loads an intent URL, the override parses it with Intent.parseUri using URI_INTENT_SCHEME, pins the package to getPackageName() and starts it. That keeps it inside the app, but it doesn't limit which activity runs. The page can name any component we ship. A selector parsed from the URL can also change how the intent resolves, separately from the package we set. The page only needs to reach this module's screens.

So I'll clear the selector first. Then I'll start the intent only if it has an explicit component whose package equals ours and whose class name starts with the package prefix of JingYingFenXiWebViewActivity. I derive that prefix from the class name, so it follows the module if it moves, instead of hardcoding a string. Intents with no component, or with one outside the module, are dropped silently. The URISyntaxException toast stays. A test should check that a module activity still opens, and that a class elsewhere in the app, a component with no explicit class, and a URL carrying a selector open nothing.